Tapping a notification in the notifications list currently opens its link in the app's in-app web screen. That is not wanted: the list should be a plain, read-only record of what was posted. Each row should still show the message, the time it was posted and the link text, but tapping it should not navigate anywhere. Opening the list should still mark everything as read and refresh after a sync, exactly as it does now.

At present, when NotificationActivity builds its rows it formats the posted time. For any notification whose getLink() is not empty, it also creates an Intent for WebActivity. That Intent carries the menu_notifications string as a title extra under a key with an unclear "com.mellavo.eesy" prefix, plus the link under "url". The Intent goes in as the last argument of InfoAdapter.Row, so those rows open the web screen when tapped. The class comment also says a tap opens the link. The wanted behaviour is display-only rows, so that Intent construction is the thing to drop.

The smallest fix is to keep building the Row with the same message, time and link, and pass null for the intent. I keep the link argument so the URL still appears as text. I don't want to hide it, and I don't want to just clear the title extra, because that would leave navigation in place. Without the Intent code, the Intent, TextUtils and WebActivity imports become unused and should go. The class comment should stop promising that a tap opens the link. The mark-as-read and SyncReceiver refresh paths stay as they are.

The edge case I still need to check is how InfoAdapter treats a null intent. Other screens already pass null for rows that have nothing to open, so it probably just leaves the row inert. I should confirm it doesn't crash or show a tappable ripple. A test should pin down three things. Every notification row, with or without a link, has no intent. The link text is still shown. The empty view appears only when there are no notifications.